On the client-kind editing screen, the name checks only happen while comparing against existing entries. When the list is empty, a name that contains a forbidden word, or that equals the reserved default-client name, is saved without any warning. This should not depend on whether other kinds already exist. Separately, leaving the screen can pass back a kind value that was never set, and back navigation can treat a never-assigned update position as valid. The goal is the same validation in every case and a consistent result when the screen closes.

Right now the dialog's confirm handler builds a case-insensitive pattern and then loops over `kinds`. Inside the loop it checks for a duplicate name, a match of the forbidden-word pattern, and equality with `default_client_logic`, and shows a toast for each. With an empty list the loop never runs, so `saveKindInput` is called even for a forbidden or reserved name. The existing comment even says the input "goes straight to saving". The forbidden-word and reserved-name checks don't depend on any entry, so I'll repeat them once after the loop with the same toasts (`edit_fine_words`, `typeName_is_default_client`) and update the comment. I'm not moving them out of the loop, because I want to keep the order the comment describes: an equal name found earlier still wins over the other checks. The duplicate check stays inside the loop, since it only makes sense when there are entries.

The result path has two weak spots. `updateIndex` defaults to 0, so "no rename happened yet" looks the same as "renamed entry 0". I'll start it at -1. In the back handler, the non-update branch is then also taken when `isUpdate` is set but `updateIndex` is still negative, so I never index `kinds` with -1. Where the result intent is built, `kind` can be null, and `kind.getClientClassify()` would then throw. I'll pass an empty string in that case, which matches the empty-value convention already used there. I should check that every place that writes `updateIndex` assigns a real position before it is read.

Tests should cover these cases. With an empty list, a forbidden word and the default-client name are both rejected with the right toast and nothing is saved. With a populated list, a duplicate still takes precedence. Going back in update mode without a rename takes the unchanged path. Finishing with a null kind returns an empty `clientKindsValue` instead of crashing.